The comment screen no longer fits the rest of the app. Other screens now read the signed-in user through SessionManager, send signed-out users to UserLoginActivity, and take emoji-picker events through the emojicon library's listener interfaces. The comment screen still uses the older session helper, the older login screen and its own emoji listener types. Picking an emoji or pressing backspace in the picker may therefore never reach its input box, and the login redirect points at the old screen. Bring the comment screen in line so emoji input, login redirects and session lookups behave as they do elsewhere.

Today CommentActivity implements EmojiconClickListener and EmojiconBackspaceListener. Its emoji callback is onEmojiconItemClicked, which takes the unnamed Emojicon type and passes it to EmojiconsFragment.input with inputEdit. Every place that needs the user calls SessionHelper.getCurrentUser: onCmtClick, loadComments, deleteComment, the long-click handler, sendReplyMessage (twice), notifyUser and the contact-saving block. When onCmtClick finds no user it starts LoginActivity.createIntent.

The sibling screens have already moved. SquareInfoActivity and QuickCmtActivity implement EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener, and they override onEmojiconClicked with the library's com.rockerhieu.emojicon.emoji.Emojicon. The click listeners and SquareInfoActivity use SessionManager.getCurrentUser and UserLoginActivity. The picker fragment probably checks or casts its host activity against the library interfaces. If so, a host that only implements the app's own listener types gets no emoji clicks, or fails at that cast. That is the real fault, and the renamed session and login classes are the same kind of drift.

I'll fix this by having CommentActivity implement the same two library interfaces its siblings use. I'll rename the click override to onEmojiconClicked, switch the imports to the library's EmojiconGridFragment and Emojicon, and change every SessionHelper call to SessionManager.getCurrentUser. I could wrap the library callbacks in small adapters that forward to the old listener types, or keep SessionHelper as a thin alias. Either would leave two parallel vocabularies in the codebase when the other screens have already dropped them. Matching the siblings exactly is cheaper to read and keeps one path for emoji events. For the login redirect I'll call UserLoginActivity.createIntent, which StatusClickListener already uses. SquareInfoActivity calls newIntent instead. Both appear to exist, so createIntent keeps this call close to its old form.

A few things need a look as I go. The backspace override in this class must have the exact name and signature that the library's OnEmojiconBackspaceClickedListener expects, or the class won't compile. EmojiconsFragment must resolve to a type that declares that nested interface, and its input method must accept the library Emojicon. I also need to confirm nothing else in the project still refers to onEmojiconItemClicked on this activity.

The null-user handling should stay exactly as it is. onCmtClick returns after opening the login screen. loadComments passes a null user id when nobody is signed in. The long-click handler offers deletion when self is null or owns the comment. notifyUser returns early on null. deleteComment, sendReplyMessage and the contact block call getUserId on the result without a check. That is acceptable only if SessionManager.getCurrentUser returns a user there whenever SessionHelper did, which it probably does, but I should verify that before relying on it. The userInfo attribute in sendReplyMessage should serialise the same user object it did before.

A test should pin down these behaviours. With the picker attached, tapping an emoji must insert it into inputEdit, and backspace must delete from inputEdit. Tapping send while signed out must open UserLoginActivity and post nothing. Comments must still load ten per page with a null user id when signed out. The delete dialog must appear only for the user's own comment or when nobody is signed in. After a successful reply, the outgoing message must carry isAt set to 1 for a specific user and 0 otherwise.